The settings side-panel listener still reports an uninitialized view model through an unclear helper call, t3.u.c.m.n, and extends a raw Lambda. It should use the standard Kotlin runtime call and a properly typed base class, matching the other callbacks, so the code reads clearly and compiles consistently.

NavigationStateListener reacts to the navigation view's state flag and asks the settings API to open or close the side panel. When the owning fragment's view model is still null, it calls t3.u.c.m.n("viewModel") and then throws null. That call reports the uninitialized property and never returns normally, but the name says nothing about its purpose. The class also extends a raw Lambda while implementing Function1<Boolean, Unit>. The sibling MenuSelectionHandler has the same pattern and needs the same treatment. Other callbacks in the project are also moving to kotlin.jvm.internal types.

I will replace the helper with Intrinsics.throwUninitializedPropertyAccessException("viewModel"). I will keep the trailing throw null, because the compiler still needs a terminating statement. I will also parameterize the base as Lambda<Unit> so it agrees with the Unit return type. Behaviour should not change. A test should pin down that invoking the listener before the view model is set throws UninitializedPropertyAccessException naming "viewModel".